The API client interface gives several methods names that don't match what they do. The attachment download calls are named as chat and channel subscriptions. Other examples: reply sending, push subscription, conversation count and push token registration. Callers like the attachment download service read as if they subscribe to something. The methods should be named for what they do, so the code can be followed and maintained.

In ApiAttachmentDownloadService, the thread-attachment path calls apiClient.subscribeToChannel(conversationId, attachment.id, ...). The URL path calls subscribeToChat(attachmentUrl, ...). Both go to RemoteApiClient, and there they download attachments: the implementations already take attachmentUrl, conversationId and attachmentId. Only the method names, the interface's parameter names and the comments talk about chat and channels. The same drift shows in sendArticleFeedback, which sends a reply. isConversationRead subscribes to push. getUnreadCount returns the conversations count, and checkCustomerEmail registers a push token.

I am renaming rather than adding wrapper methods, because keeping the misleading names as aliases would keep the confusion. Behaviour stays the same. The job is to rename these methods on BeaconUiApi and keep MockBeaconApiClient and RemoteApiClient in step. The callers also have to change: this service, SendReplyUseCase, BeaconRepository and FCMPushSubscriptionDelegate. The docs need rewording too. The mock's downloadAttachment still throws NotImplementedError. Tests should check that each download method still forwards onStart and the other callbacks to the UploadCallback.